The app has two toast helpers doing the same job: the older `ToastUtil` in the util package, and `ToastUtils` under `ui.activity.util`. Screens call them inconsistently, sometimes with different method names. The image picker's crop result is also handled differently from screen to screen. The contact detail screen still uses the old toast helper and the old crop-result call. It should use the same toast helper and the same picker entry point as the account and watch screens. The messages users see, and how a cropped avatar arrives, should not change.

The contact detail activity shows a toast through `ToastUtil.show(context7, ...)` in several places. One is when the mobile field is empty on save, which shows `R.string.add_contact_toast`. Others appear in the success callbacks whenever the result is not OK, where `TokenErrorHandler.handleErrorCode` runs first and then `response.getResultMsg()` is shown. The rest are in every Retrofit `failure` callback, which shows `server_error_DEFAULT` with "error code:" and the ordinal of the `RetrofitError.Kind`. After a crop, the activity passes its `OnImageReadyListener` to `photoPicker.handleCropResult`. It only needs the cropped file path delivered to that listener.

The problem is fragmentation, not a visible fault. Across the activities I'm touching, toasts go through `ToastUtil.show`, `ToastUtil.showToast` and `ToastUtils.showToast`. Crop results go through `handleCropResult` in some screens and `setOnImageReadyListener` in another. The plan is to move callers to one helper and one picker call, so the old util `ToastUtil` can be dropped. `UpdatePasswordActivity` already imports `ui.activity.util.ToastUtils`, so that is the one to keep.

In this file every toast call becomes `ToastUtils.showToast` with the same context and the same message string, and the `util.ToastUtil` import goes. I am not adding a `ToastUtils` import here. I need to check that the class already resolves in this activity. If it doesn't, the import has to come with the change, or the file won't compile once the old helper is deleted. The message text stays exactly as built today, including the ordinal-based "error code:" suffix. That matters because the existing comments describe that number as the Kind ordinal and not an HTTP status, and I don't want to change that meaning in a refactor.

For the picker, `handleCropResult(imageReadyListener)` becomes `process(imageReadyListener)`. `AccountManagerActivity` makes the same switch and `WatchDetailActivity` moves from `setOnImageReadyListener` to `process`, so all three crop paths share one entry point. I'm reusing the existing listener, not restructuring the callback, so the code that decodes the path and updates the avatar does not change. I should confirm that `process` invokes the listener itself rather than only registering it. `WatchDetailActivity` carries a comment saying its request code only registers the listener and the image arrives later. That comment needs a look so it matches what `process` actually does.

Beyond these screens, the other activities moving off `ToastUtil` make the same switch (`AccountManagerActivity`, `WatchDetailActivity`, `UpdatePasswordActivity`). `WatchDetailActivity` also moves from `WatchApi.getService()` to `WatchApi.createWatchService()`, and `AccountManagerActivity` renames its private `setupTitleBar` to `initTitleBar`. None of that touches this file. Any remaining references to `ToastUtil` or `handleCropResult` elsewhere in the project still need a search before the old helper can safely disappear. `ToastUtils.showToast` must accept a `Context` and a `String`, as the old `show` did, because `context7` is passed straight through.

A test should cover three paths. Saving with an empty mobile shows `add_contact_toast` and does not call `saveContact`. A non-OK server response shows its result message after token error handling. A Retrofit failure shows the default server error with the Kind ordinal appended. For the picker, the test should check that returning from the crop request delivers the cropped image path to the activity's listener exactly once, with the avatar updated as before.